The tab click and page-change listeners for the subscribe and place-order screens all cast `activity.viewDataBinding` to a concrete binding type before reaching `pager` or `list`. These casts are noisy and can fail at runtime. The listeners should use the activity's binding directly, checked at compile time.

Right now `SubscribeTabClickListener.onItemClick` marks the tab through `adapter.setSelectedPosition(position)`. It then casts `activity.viewDataBinding` to `TabListBinding` and calls `pager.setCurrentItem(position, false)`. Its page-change counterpart uses the same cast to reach `list`. The place-order listeners do the same with `ActivityPlaceOrderBinding`. The casts are only needed because the listeners see `viewDataBinding` as a general binding type. A wrong layout would only show up as a cast failure at runtime.

I plan to drop the casts and the binding imports in all four listeners, and to access `pager` and `list` directly. For that to compile, `SubscribeActivity` and `PlaceOrderActivity` probably need to expose `viewDataBinding` as their concrete binding type, for example through a generic base activity or an override. I still need to check how that property is declared. Behaviour stays the same: selecting a tab still jumps to the page without animation, and swiping still scrolls the tab into view. A test should confirm both of these for each screen.